The wage type dialog's Done button gets its click listener from a class in the com.google.android.material.datepicker package. That class is app code, not library code. The app's own dialog code should not depend on a class sitting in a third-party library's package. Ownership should be clear and builds should not break if the library changes.

Right now WageTypeDialog imports MaterialDatePickerLambda0 from com.google.android.material.datepicker and builds it with class id 7 and the dialog itself. The listener lives in the datepicker package but imports WageTypeDialog, so an app dialog depends on a class placed in a library's namespace and that class depends back on the dialog. I'm moving the listener into the dialog package as WageTypeDialogLambda0 with the same shape: the $r8$classId switch and the f$0 field. Then the dialog uses it without an import, and the id 7 dispatch should act the same as before. The unclear field names are awkward, but renaming them is out of scope here.

The same cleanup applies elsewhere. FirstDayOfWeekDialog, ShiftBGColorAdapter and CountryWithCurrencyAdapter stop using MaterialDatePicker$$ExternalSyntheticLambda0 and switch to one under the adapters package. AddWorkShiftActivity gets the same treatment, and the adapter's filter swaps the app's own CursorFilter for CurrencyCountryFilter. A check should confirm that tapping Done in the wage type dialog still runs the id 7 branch. It should also confirm that nothing still imports the old datepicker class.